The splash screen waits for three conditions before opening the game, but two of its flags and their setters are named `isLoaded`/`setLoaded` and `isLoad`/`setLoad`. These names are nearly identical and say nothing about what was loaded. One tracks the map data being unpacked and saved. The other tracks the splash view's resource loading finishing. Readers, and the splash view that calls into the activity, cannot tell them apart without tracing the code, which makes mix-ups easy. The names should say which loading each one stands for. The startup behaviour must not change.

The activity opens the game from the synchronized `openGameActivity` only when `isLoaded`, `isPlayed` and `isLoad` are all true. `hasOpenedGame` stops it from opening more than once. `isLoaded` is set in three places: directly by the map loader thread after it writes the map file, to false if that fails, and through `setLoaded(true)` on the branch where the map is already available. The loader's finally block persists it under `SP_MAP_LOADED`. `isLoad` is reset to false in `onCreate` through `setLoad(false)`, and the splash view's `loadingOver` callback sets it to true. With the names differing by two letters, it is too easy to call the wrong setter, and nothing would catch it, because both take a boolean and both call `openGameActivity`.

I'll rename them after what they mean. `isLoaded` becomes `isMapLoaded` with `setMapLoaded`, and `isLoad` becomes `isResourceLoaded` with `setResourceLoaded`. Every read and write updates with them: the gate condition, the loader thread's assignments, the `SP_MAP_LOADED` write, and the check after it. The field's doc comment currently points readers to `setLoad(true)`, so it needs the new name too. I considered replacing the three booleans with a single state enum or a countdown. That would change how the gate works and how the flags interact across threads, which is more than a clarity fix calls for. A pure rename keeps the logic identical.

`setLoad` is public and called from the splash view's `loadingOver`, so that call has to move to `setResourceLoaded` in the same change or the build breaks. I still need to search the project for any other callers of `setLoad` or `setLoaded`, probably none, but worth confirming. The preference key `SP_MAP_LOADED` keeps its name and value, so flags saved by earlier runs are still read the same way. Only the Java field name changes. Threading and visibility of the fields stay exactly as they are now, since no modifiers change.

Since behaviour should be unchanged, a test should pin down the gate. The game opens exactly once, and only after map loaded, animation played and resources loaded have all been reported, in any order. It must not open if any one of the three is missing. It also helps to check that the splash view's completion callback flips the resource flag and not the map flag, because confusing those two is what this rename is meant to prevent.